When the system recreates the guide screen, for example on rotation, the pages it rebuilds should still behave like the original ones. The last page should still show its login button. Today a recreated guide may lose that state, which stops users from getting to login. Add a test that covers this.

The existing guide tests in LaunchTest open GuideShengYanActivity fresh and walk the pager. They never cover the case where the framework tears the activity down and restores the fragments it holds in the ViewPager. After a restore, the adapter probably hands back fragments that the framework rebuilt, not the ones the activity configured. Any per-page state passed in outside the fragment's arguments, such as whether this page shows the login button, could be lost. The fix for the guide itself lives outside this test file, and the activity or fragment code still needs a look.

To pin this down, I build the activity with Robolectric's ActivityController, call recreate(), and move to page 2. Then I take the fragment for that page through the adapter's instantiateItem, which returns the restored instance if there is one. Its tvLogin must be VISIBLE. Finally I close the controller so nothing leaks into later tests.